When the policy-number debt check stops early because it hits an error, the report status still ends as 1 or 2. It looks as if the run succeeded or matched nothing. A failed or partial scan should instead end with status 9, so operators can tell it was not a real result.

Right now searchpolicy catches any Exception, prints the message and the stack trace, closes trnData in its finally block, and then returns normally. After that, makeReport checks tempFile.fileSize() and writes status 1 if rows were written, or 2 otherwise. Status 9 is only recorded when makeReport itself throws. A month whose book file cannot be opened therefore ends the scan part-way, but the run is still reported as success or as no match. The comment in makeReport even documents this gap.

The simplest fix is to keep the log and rethrow the exception from the catch block in searchpolicy. The finally block still closes trnData, and makeReport's existing error path then records 9. I'd rather do that than add a separate failure flag, because that path already exists. I need to check that searchpolicy's signature declares the exception it rethrows. The comment in makeReport also needs to say that 9 now covers scan failures. The test should set up one month with a transaction file but no book file, and check that the status ends as 9, even though an earlier month may already have written rows.